When a hosted page's main frame fails to load because the network is unreachable, the app does not tell the system that the active network looks down. An HTTP error answer does not lead to connectivity being checked again either, so the device's view of the network can stay stale after a page load fails. Failures of a service worker's navigation preload also count as the page's own load failure today. Wanted: a page's network error reports the network as down, an HTTP error gets it checked again, and preload failures are ignored.

Today `CacheHandler` is itself a `WebViewClientObserver`. For a main-frame request it turns `onReceivedError` into `WebViewErrorEvent.ClientError` and `onReceivedHttpError` into `HttpError`. The component subscribes those events into `viewState.errorEventStream`, and that is how the offline loader learns to stop its progress. Nothing in that path touches connectivity. A failed main-frame load therefore never reaches the connectivity monitor. The filter also only checks `isForMainFrame`, so a service worker's navigation preload request that fails counts as a page failure.

I want the error handling to live in `WebViewErrorObserver`. Right now it is only an interface holding the event types. I'll make it a class that takes the `ConnectivityMonitor` and observes the WebView client. For a main-frame client error it emits the event and nudges the monitor that the network is down. For a main-frame HTTP error the server did answer, so it only asks for the network to be checked again. I could add the connectivity calls to `CacheHandler`, since it already sees these callbacks, but its job is clearing the cache before a load, and the error type already belongs to `WebViewErrorObserver`. So `CacheHandler` will take the observer and expose `errors()` from it. In the component, the observer joins the WebView client's observers in place of the cache handler, and the editor's controller gets its own instance too.

The edge cases need care. A client error on a request that carries the header `Service-Worker-Navigation-Preload: true` is skipped. HTTP errors from such requests are still reported. Subresource and iframe failures stay ignored, as they are now. The connectivity side effects run only while something subscribes to the error stream. The old explicit subscription into `viewState.errorEventStream` goes away, so I still need to confirm that the service host's events really subscribe it. If not, the loader state and the connectivity reports would both go silent.

Other callers of the old `WebViewErrorEvent` shapes need a look, because the events now carry extra fields such as the URL and error name. The comments mention the page load tracker and the consent screen's event handler, and those probably need updating. Further files change alongside this one.

In `PageLoadErrorTest` I'll first pull the setup into helpers. `openHome` starts home under a signed-in user with the flag that turns on its offline loader and returns the activity with its WebView. `showOfflineLoader` fires the JS interface's `detectedOfflineStatus` and asserts `OFFLINE_LOADER`. The `request` helper gains a headers map, and a small `clientError` builds a `WebResourceError` with a given code. The existing test keeps its assertions and only uses these helpers. The class doc gains a sentence about reporting to the system.

The new test should pin down three behaviours. A preload client error with `ERROR_HOST_LOOKUP` leaves the state at `OFFLINE_LOADER`. A plain main-frame client error moves it to `OFFLINE_LOADER_NO_PROGRESS`, and the app reports the active network as down. A 503 HTTP error afterwards leads to the network being reported as up after the recheck. The report may arrive asynchronously, so `reportedConnectivity` reads `ShadowConnectivityManager.reportedNetworkConnectivity` for the active network. It idles the main looper until the expected value appears or a five-second deadline passes, then returns whatever is there. That way a wrong value fails the assertion instead of hanging.